LoadingDialog has several alias methods (showLoading, hideLoading, showError, showFailure, showLoadFailed) that do nothing but forward to its core methods. This duplicate API confuses callers. Remove the aliases so every screen, including the eco event callback, calls the real methods directly.

Near its end, LoadingDialog has a block of aliases. showLoading forwards to show and hideLoading to dismiss. showError and showFailure both forward to scheduleDefaultDismissWithText, and showLoadFailed forwards to scheduleDefaultDismiss. Keeping two names for one behaviour invites drift, and showError and showFailure are identical anyway. I am deleting the aliases rather than marking them deprecated, because the callers belong to this project and can be moved over all at once. In EcoEventCallback I switch showLoadFailed to scheduleDefaultDismiss, and showError(error_msg) to scheduleDefaultDismissWithText(error_msg). Each caller keeps exactly the behaviour it had, since each alias was a plain forward.

Once the aliases are gone, the build only passes if every call site is migrated. That covers the fragments, activities and callbacks using showLoading, hideLoading, showError and showFailure. The statusOverlay in IndicatorCallback also needs a look to confirm its type offers the new method. Compiling the project is the main check. Beyond that, a test could assert that a failed first load still ends in the error or dismiss state.